The phone-boost cleaning screen looks up its strings by raw integer IDs such as 2131755708 and 2131755400. These are the kind of numbers the build assigns itself. The activity's status line, interrupt-confirmation dialog and page title should reference named string resources instead. That way the right text keeps showing when resources are regenerated or reordered, and the code stays readable and maintainable.

In AccelerateCleaningActivity, three places pass bare integer IDs. The first is getString(2131755708, appName) for the "killing process" status text. The second is setContent, setConfirm and setCancel on the CommonDialog, with 2131755493, 2131755492 and 2131755166. The third is setSubPageTitle(2131755400) for the title bar. These values only match the resource table of one particular build. Once R is regenerated they can silently point at different strings, or at nothing, and a reader can't tell what text is meant. The fix is to swap each number for its R.string constant: PhoneBoost_Result_Content1, InterruptAccelerateCheckContent, InterruptAccelerate, Cancel and Home_ScanResult_PhoneBoost. The call sites keep the same methods and argument order, so behaviour should stay the same. PhoneBoost_Result_Content1 still needs a format slot for the app name. The killList index stays currentAccelerateIndex - 1.

I'm not adding a lookup helper or mapping table, because the R constants already are the mapping. Other activities also use 2131755400 and 2131755166, for example the detail and whitelist screens. Those get the same treatment, so the same number always resolves to the same named string. A check should confirm that each named resource exists with the expected text. The status string should format the app name correctly, and the dialog buttons and title should render as before.